When exams are received from the server during configuration/synchronization in ConfiguracaoController, two things go wrong. Patients arrive in the ciphered form the server stores, and saving them locally ciphers them a second time, so patient data ends up unreadable. Exams sent without a requester (solicitante) also break the import instead of being stored without one. Imported exams should keep readable patient data, and exams with no requester should import cleanly with none.

In the exam import loop, each referenced entity is resolved through retornarReferencia against its DAO. The patient goes straight from exame.getPaciente() into retornarReferencia with pacienteDao. The server keeps the patient exactly as it was sent, which is already ciphered, and the local save ciphers it again. The fix is to pass the patient through pacienteDao.decifrarTextoPaciente first, so the save applies the only layer of ciphering. I prefer this to skipping ciphering on save, because the save path is probably shared with patients entered locally. It also matters for matching: if retornarReferencia looks up an existing patient by field values, it should compare plain text. That lookup still needs a look, and I also need to confirm that decifrarTextoPaciente exists on the DAO or add it there, returning the patient object.

The requester block calls getSolicitante().setFuncao(...) without checking for null. An exam sent without a requester therefore throws a NullPointerException and aborts the import. I will wrap that whole block in a null check and leave solicitante null, the same as the source. The responsavel block stays unguarded, since the lines treat it as always present.

Tests should pin down two things. An imported ciphered patient should, after save, decipher back to the original text in one step. An exam with a null solicitante should import with no exception and a null solicitante.